The analytics and event-logging classes are spread across several packages, and PurchaseChannel even lives in two places. Callers import LoggableType, EventLogger, PurchaseChannel and similar types from inconsistent locations. These types should sit under one logging package, so imports stay predictable and the code is easier to maintain.

This file imports LoggableType from the core analytics package and PurchaseChannel from the localytics subpackage of eventlogging. Other callers pull PurchaseChannel from an events subpackage instead. The logging types have ended up in several homes, and the duplicate PurchaseChannel location is the clearest sign. I am gathering LoggableType, EventProperty, PurchaseChannel and the other analytics types under a single logging.analytics package. EventLogger and its helpers move to logging.eventlogging, and LogUtil moves to logging.log. Keeping re-exports or aliases at the old paths would leave the confusion in place, so I am moving the classes themselves and updating every import.

For this file the job is only to repoint the two imports. Nothing else here depends on the package layout. Every other caller needs the same treatment, Java and Kotlin alike. I still need to check for leftover references such as IEventLogger, which some Kotlin callers still import from the old eventlogging package. Anything that names a class by its full path, such as manifest entries or serialized names, needs a look too. The real test is that the whole project compiles and that analytics events still carry the same purchase channel values.